The track action row lambda (the class that serves five row variants chosen by `caseIndex`) types its controller as `TrackViewModel`. The object its callers actually hold and pass in is the `ListRepository` from `app.lyrics`. Because of this, the class does not fit its call sites, and the track rows and their action menus cannot be built against the real controller. I want the row lambda to accept and keep that controller type throughout, so the track list screens compile and wire their actions correctly. Each of the five variants should behave exactly as before.

Today `ActionLambda` stores `selectedIds`, `item`, `onSelect`, `controller`, `navigator` and `visible`, plus a `caseIndex` that picks one of five row variants. The controller is declared as `TrackViewModel` in seven places: the field, the constructor parameter, and a local `viewModel` that each of the five variants reads before its `composer.f(viewModel) | composer.f(trackItem)` change check. The object the callers hand over is a `ListRepository`, so the declared type is simply wrong. That mismatch is the whole problem. Nothing in the branching logic is at fault.

The direct fix is to retype the field, the constructor parameter, and each per-variant local to `ListRepository`, and to swap the `TrackViewModel` import for `app.lyrics.ListRepository`. I could instead cast at the call sites or keep a `TrackViewModel`-shaped wrapper. Either would hide the real dependency and add a conversion on every recomposition, so I'd rather the class say what it actually holds. The change checks pass the value to `composer.f`, which takes any object, so remembering and invalidation should work the same with the new type. The single `|` chains stay as they are, and the comment explaining why every `composer.f` and `composer.h` call must run on every pass still holds.

Other code needs attention too. The blocks built inside each variant probably hand `viewModel` on to `TrackMenuAction` or `TrackActionContents`. I still need to check that those accept a `ListRepository`, or adjust them if they don't. `PlaylistsListContent` was constructing `ActionLambda` with five arguments, which never matched this seven-argument constructor. It is being moved to `ListItemLambda`, so this class is left serving only track rows, and I should look for any other caller still passing a `TrackViewModel`. The companion Kotlin file is also settling its import aliases and casts in the same pass. That suggests this is part of a broader cleanup to get the list screens building.

A test should build `ActionLambda` with a `ListRepository` for each `caseIndex` from 0 to 4. For cases 0 to 3, it should check that the `visible` gating still decides whether the row renders, since the class comment says those cases test `visible`. It should also confirm that selection, navigation and the change detection on `viewModel` and `trackItem` behave as they did before.